The bottom navigation item model uses confusing names. Its `title` field holds a drawable id, and its `label` field holds the visible text. Anyone building the tab lists in MainResource has to remember that "title" means "icon", and the catalog override in getItemsGph is especially easy to misread. The image should be called `icon` and the text should be called `title`. The tab lists should then use these clear names. The tabs must keep the same icons, texts, routes and order as before.

Today getItemsGph and getItemsCatalog build the bottom bar entries by copying each NavigationItemState's item. Only a few fields are overridden. In getItemsGph, the Main entry stands in for the catalog tab: it gets `title = R.drawable.ic_menu_catalog` and `label = bottomTitleCatalog`. Every other entry only gets a `label`. The doc comment repeats the confusing naming: it talks about replacing the "title" with a drawable id. With the item's fields probably renamed so the drawable is `icon` and the text is `title`, every named argument in this file has to move.

The tricky part is that `title` does not disappear. Its meaning changes. A leftover `title = R.drawable...` might still compile, depending on the types of the fields, and would quietly put a drawable id where text belongs. So I can't just replace names one by one in a single pass. First I turn `title` into `icon`, and only then turn `label` into `title`. I also check the Main/catalog override, since it is the only place that sets both fields. I considered keeping `label` as a deprecated alias, but that would keep the old ambiguity alive, and a clean rename is easier to read. The doc comment for getItemsGph gets updated to the new wording, so it says the icon is replaced by the catalog drawable and the title by the catalog text. Any other users of these fields still need a look.

A test should pin down the following. In getItemsGph, the first entry has `icon` equal to ic_menu_catalog and `title` equal to bottomTitleCatalog. Each entry keeps its state's route. The order of both lists stays the same. getItemsCatalog still leaves out Wallet.